If the user leaves the match screen before tapping the first-run guide overlay away, the overlay's window stays attached after the activity is destroyed. That leaks the window and can throw errors. The overlay should always be cleaned up when the screen goes away.

Right now, `initRightButtons` shows the guide overlay when `PrefUtils.isFirstOpenMatch` is true. It adds the view through `getWindowManager().addView`, so the overlay lives in its own window above the activity. The only thing that removes it is its click listener, which first hides the view and then calls removeView, ignoring any exception. If the user presses back or the activity is otherwise destroyed before a tap, nothing detaches that window. It outlives the activity, which probably produces a leaked-window error and keeps the activity referenced.

My fix is to keep a reference to the overlay in a field once it is added, and to clear that field in the click listener so the tap path owns removal. In `onDestroy`, if the field is still set, I call `removeViewImmediate` before `super.onDestroy()`, because the window must be gone synchronously while the activity is tearing down. I wrap it in a try/catch, since the view may already be detached, and then null the field. A test should destroy the activity with the overlay still showing and check that no window leaks. It should also check that tapping first and then destroying does not try a second removal.